The PDF viewer and the web preview screen each assemble their own progress report on destroy. Both decide where to send it by whether the type is "2", so the rule is duplicated. Reading-time reporting should be defined once and behave identically on both screens, so the two copies cannot drift apart.

In PDFViewActivity.onDestroy, a ProgressBean is built inline from courseId, resId and the timer. Type "2" sets resourcesType to "3" and calls model.upadteFileProgress. Every other type, the empty string included, fills in the job-map and level/task ids plus the type and calls model.updateJobMapFileProgress. WebPreviewActivity makes the same choice through two private helpers. Both screens already share SeeFileModel, so the model is the right place for the logic. I'll add one method there that takes the type, ids and seconds and does the branching. Each onDestroy then makes a single call, and the ProgressBean import goes away from both activities.

The behaviour has to stay exactly as it is. The check is type == "2", and anything else, blank included, goes to the job-map report. studyDuration is the timer as a string. In WebPreviewActivity the report is still built before mHandler.removeCallbacks, so it carries the count as it stood at destroy time. In the PDF viewer, handler.removeCallbacks(tick) and reader?.onStop() still run first. A test on the model method should check three things: "2" produces a bean with resourcesType "3" and no job-map ids; "" and other types carry courseJobmapId, courseLevelId, courseLevelTaskId and the type; and the duration string equals the seconds passed in.